The subscription page tests swap the app's analytics event tracker for a recording one and never put the original back. Later tests in the same run then report events into a stale list, or see the wrong tracker, so results depend on test order.

`setUp` calls `resetPay(events)`, which probably installs a tracker on `config.Analytics.eventTracker` that appends into this test's `events` list. Nothing restores the value afterwards. Because the tracker is static, it outlives the test class and keeps pointing at a dead list. The pay dialog tests have the same leak, and the login test base has a similar one on `analytics.Analytics.reporter`, so I'm fixing them in the same pass.

I'll capture the tracker as a field when the test instance is created, before `@Before` runs, and restore it in a new `@After` `tearDown`. JUnit builds a fresh instance per test, so the captured value is always whatever was in place before this test's setup. I prefer this to changing `resetPay` to undo itself, because only the test knows when it ends. The thing to verify is that another test class still sees the app's own tracker after this class has run, whatever the run order.